The success and error callbacks in ComActivity each carry their own copy of the loop that pads the organization tab lists up to 13 empty entries. Keep the current behavior, with no out-of-bounds clicks after a short list or a failed request, but keep that padding in one place.

Right now the success listener fills organizationNames and organizationIds from the response, then pads both to 13 with empty strings. After that it calls buildTable and refreshViews. The errorCallback lambda dismisses the loading dialog and runs the same while loop. The two copies can drift apart. If someone changes the tab count or the padding value, they have to remember both places. I'll pull the loop into a private fillTabs method and call it from both callbacks. A single comment on the method will cover both the short-list case and the failed-request case. I'm not using a constant for 13, because the 13 stays literal inside the one method for now.

Behavior should stay exactly the same. Padding only adds entries while the size is below 13, so a list with 13 or more entries is left untouched. In the error path the lists probably start empty and end up as 13 blanks. A test should check that both lists reach size 13 after a failure and after a response with fewer organizations. It should also check that organization IDs and names stay index-aligned.